When a user pays a subscription's monthly instalment by card, the app afterwards opens a booking-details screen that is not the subscription's. It does not show the updated "N of M payments paid" count or the payment table. To see that the month went through, the user has to go back to "My bookings" and tap the subscription again. After a monthly payment, the app should land directly on that subscription's details, the same screen the bookings list opens, with the paid month counted. Ordinary bookings, extensions and changes should keep opening as they do today.

Today, once a payment succeeds, the payment sheet calls PaymentNavigator.navigateToBookingDetails with only a bookingUuid. PaymentNavigatorImpl builds a BookingCancelParams with false for the subscription flag and an empty subscription id. So a paid subscription month is shown as a plain booking. The subscription tests work around this. They back out up to three times until "My bookings" appears, then use a tapCard helper to reopen "Kia Sportage" or "Hyundai Sonata" before checking "2 of 3 payments paid". That workaround only hides the wrong landing screen.

The navigator needs to know which subscription the paid month belongs to. I'll give navigateToBookingDetails a second parameter, subscriptionUuid. PaymentNavigatorImpl then sets the subscription flag to !subscriptionUuid.isEmpty() and passes the id through, which mirrors how the bookings list opens a subscription. I could instead add a separate navigateToSubscriptionDetails method. However, the booking-details screen already takes both values in BookingCancelParams, so one method with an empty string for non-subscriptions keeps every caller on a single path. Every implementer has to take the new parameter: BookingDetailNavigator, BookingNavigator4, the anonymous navigator in BookingReviewScreen, and the test fake in BookingPaymentJobTest. Those that only handle plain bookings or changes can ignore it. The payment flow that calls the navigator also needs a look, since it must hand over the subscription's uuid, or an empty string when there is none.

In the subscription tests, tapCard goes away. After the card payment, the test asserts "2 of 3 payments paid" right on the screen the payment opens. In the Hyundai Sonata flow, it also opens "Payment table" from there and checks that exactly one "Due in" line appears, meaning only the first of the two months still due tells its days. After that the test backs out to "My bookings" for the cancellation part. That part is unchanged, apart from no longer returning from the table separately.